The code that talks to the server tags each asynchronous request with a bare integer request code, and the reply handler branches on that same literal. In MainActivity the wait-call refresh uses 29 in several places, and other screens repeat 18, 19, 20, 23, 24 and 26 the same way. Nothing ties a request site to its handler, so a typo or a clash between codes would go unnoticed. The codes should each have a single named definition that both the sending and the checking code refer to, with the behaviour unchanged.

Today MainActivity builds a WCFGetTask for WaitCallsRequestResult with the literal 29 in four places. Two are inside WaitCallAdapter and use its context, and two use MainActivity.this. In OnCompleted, a successful result is cast to WaitCallsRequestResult only when requestCode equals 29. The pairing holds only because the same number is typed five times, and the comment beside the check repeats it. Other callers of the wait-call endpoint, such as RoomService, pass 29 too, so the number is effectively shared across files with nothing to enforce it.

I'm replacing every literal with a named constant on Constants, REQUEST_CODE_RETRIVE_WAITCALLS, and doing the same for the other codes across the app. The "RETRIVE" spelling matches the names used elsewhere, so I keep it consistent rather than fix it in one place. A local static final in MainActivity would be less work, but RoomService needs the same value, and PlayListActivity switches on its codes. Those case labels need compile-time constants, so the definitions have to be static final ints in Constants. Their values must stay exactly what the literals were, because the change should alter no behaviour. The comment above the check still mentions 29, and it probably wants rewording so it doesn't go stale.

Every site that sends or checks one of these codes needs updating together, and some OnCompleted parameters are renamed from functionIndex to requestCode for consistency. A test should show that a successful wait-call reply still reaches the adapter update path and that other codes are still ignored on success. It should also show that the distinct codes in Constants don't collide.